The settings screen builds its shake and volume-key categories from classes kept in a separate hardware package, unlike every other settings category, which lives under app.settings. The list view setup also calls a helper with an unclear name. Bring these category controllers in line with the other settings code, and make the list setup readable, without changing what users see.

PreferencesFragment maps each category key to a controller object. Security gets AppLockPreferences, shake gets ShakePreferences and volume gets VolumePreferences, and the last two are imported from a hardware package. The others, such as ThemePreferences, AccountPreferences and NotificationPreferences, come from app.settings. So the settings logic is split across packages. I'm moving the shake and volume controllers into app.settings.keys and naming them ShakeActionPreferenceController and VolumeKeysPreferenceController. The names say what each one configures, and the sub-package groups the input-key settings. Each is still built with the same context and category, so the switch cases keep their form.

While I'm in this file, the list view setup calls ViewCompat.F0(listView, true). It's unclear what that name means, but from the argument it probably enables nested scrolling. I'm replacing it with ViewCompat.setNestedScrollingEnabled, which makes the intent explicit. The new classes have to exist with the same constructor signatures, and any other references to the hardware classes still need a look. A test should open both categories and check that their preferences still appear, and that the list still scrolls inside its parent.